The profile screen no longer builds against the rest of the app. It still uses old names in three places: the app's own edit-text widget import, the way it reads the dashboard sections from the view model, and the way it reaches the list adapter. Nearby screens already use the current forms. The profile screen should compile again and behave as it does now, showing the signed-in or signed-out layout whenever the dashboard sections change.

The profile fragment builds its list inside an observer on the dashboard sections of `CityguideViewModel`. It first removes any earlier observers so that only one is left. It ignores the emitted value and picks one of two layouts by checking `auth.currentUser`. In both branches it pushes the model with `w.getAdapter()?.updateData(model)`. The edit-text widget comes from `cz.jalmevel.cityguide.widget`. The view model now exposes the sections as the `sectionsDashboard` property rather than `getDashboardSections()`. The list exposes `adapter` as a property, which is what the new ticket, survey and marketplace fragments call. The app's widget package is probably `widgets` now, and that package still needs a check.

I'm only moving this file onto the current names and leaving the logic alone. The remove-then-observe pair keeps the same owner and the same order, and both layouts stay as they are. Both observer calls need the new property so the removal still targets the same LiveData instance that gets observed. Otherwise observers would stack up and the list would rebuild several times per change. I should search for other callers of the old getter or of `getAdapter()` elsewhere in the project. A check should confirm that the file compiles. It should also confirm that one sections emission rebuilds the list once, and that the signed-in and signed-out layouts still appear in the right case.